ActiveSpeakerTooltipView calls the indicator view's anchor and colour methods by names that other tooltips no longer use. The result is an inconsistent API. It should drive its indicator the same way MuteTooltipView does, so that all popups share one indicator interface.

Right now ActiveSpeakerTooltipView forwards anchor changes through `binding.indicatorView.setAnchorView(view)`. At setup it colours the indicator with `setColor(R.color.white)`. MuteTooltipView is moving to `updateAnchor` for anchor changes, and it already colours its indicator with `setIndicatorColor`. The popup indicator view probably exposes just those names now, which would leave this tooltip as the odd one out. Fixing it is a straight rename at both call sites. The arguments and the surrounding binding setup stay as they are: the anchor view passed through, and the white colour resource id.

One thing needs care. As the comment in MuteTooltipView notes, the colour argument is a resource id, not a resolved colour. I keep passing `R.color.white` unchanged, on the assumption that `setIndicatorColor` resolves it. I still need to confirm that the indicator class defines both `updateAnchor` and `setIndicatorColor`, and that no other callers still use the old names. A test should check two things: after `onAnchorChanged`, the indicator lines up with the new anchor, and the indicator renders white.